The battle routine that settles contact between the hero, units and projectiles is misleadingly named. It is called "applySkill", but no skill is involved: it checks bounding-box overlaps and applies damage in four modes. Its locals are misnamed as well. The hero's rolled damage is held in "speed", the target's defence stat in "price", and a unit's attack stat plus random spread in "price" and "speed". This makes the damage rules hard to read and easy to break. The routine and its parameters and locals should be named for what they do, and game behaviour must not change at all.

The routine takes an int, an entity slot, a byte mode and a kind. Mode 0 handles the hero, which is slot 0 of game.shopScreen, striking a unit. If the hero's charges exceed 1 and the boxes overlap, it spawns a hit effect. For a tower it sets frame 7 and moves state 0 to 5. It then calls updateUnit with ACTION_ATTACK, passing rollHeroDamage minus stat 2 of the unit's type, with that stat shifted right by one when the unit's state is 10. Mode 1 is a unit hitting the hero. It is skipped when getMode() is 1 or when TileMapData.getState(3, 0, 0) is 22. It sends ACTION_SPEND to the hero with stat 1, plus a random step between -6 and 6, minus cell value (3, 0, 2). Mode 2 is an infoPanel projectile striking every tower or trap it overlaps. Mode 3 is a projectile striking the hero, and kinds 154 and 155 are removed on impact.

The problem is purely one of naming. "applySkill" suggests an ability being cast, when the method actually resolves hits. In mode 0 the rolled damage sits in a variable called speed and the target's defence in one called price, so the key subtraction reads as "speed minus price". Mode 1 reuses the same two names with their roles swapped. Anyone adjusting balance has to decode this first. The parameter called obj is always an entity slot, the same thing the calling code in Battle calls slot.

I will rename the method to resolveHits and the obj parameter to slot. The first parameter is not read anywhere in the body; Battle passes 1 and KeyCanvas passes 4. That is probably the caller's layer group, so I will call it group. Locals become damage and defence in mode 0, and attack and spread in mode 1. I considered dropping the unused parameter, and also splitting the four modes into separate methods, since the mode branches hardly share anything. Both would widen the change and touch every call shape. I want a change that is plainly behaviour-neutral, so the signature keeps its shape and the branches stay as they are.

The rename has to be complete, or the build breaks. Battle calls the routine in several places in its per-unit update: for state 8, for state 4, and twice, with modes 0 and 1, in the general path. KeyCanvas calls it through owner.battlePanel with modes 2 and 3, depending on the projectile's type range. I will update all of these and still search the project for any other caller of the old name. Expressions, argument order, casts and the odd-looking use of ACTION_SPEND for damage to the hero all stay exactly as they are. Renaming the locals must not shadow anything; slot is new only inside this method, and i is still the loop index in mode 2.

One subtlety is the shift in mode 0. The halving applies only to the defence term, and it stays attached to the ternary on state 10. Moving it while renaming would silently change damage.

A test should fix the behaviour rather than the names. With the random helpers controlled, or checked against a range, a mode 0 hit should reduce the unit by damage minus defence, using half defence when the unit's state is 10. A tower in state 0 should move to state 5. Mode 1 should do nothing while getMode() is 1 or state (3, 0, 0) is 22. Mode 3 should remove projectiles of kind 154 or 155. Running these before and after the rename should give identical results.